The media row builder and several screens call string helpers on k9.f_2 and k9.m_2 with unclear names such as e0, o0, p0, j0 and U. These stand for ordinary blank checks, take, trim, split and long parsing. A reader has to guess what each call does. They should read as the standard Kotlin string operations so the poster fallback, year and rating logic is plain.

In MediaItemRow the series banner branch falls back to coverUrl when `k9.f_2.e0(posterUrl)` holds. It takes the year with `k9.f_2.o0(releaseDate, 4)`, drops the rating when `e0` holds for it, and keeps only subtitle parts for which `e0` is false. Even the comment says "when e0 holds", so the meaning hides behind the helper name. I read e0 as isBlank and o0 as take. That reading matches every call site: the "TV" fallback for an empty device model, the "Loading movie information…" text, and the cast guard. I'll call StringsKt.isBlank and StringsKt.take directly and import kotlin.text.StringsKt.

I prefer calling the standard functions over renaming the k9 helpers, because the standard functions are already understood. The same swap is needed wherever these helpers appear. That includes p0 as trim, j0 as split with ignoreCase false and limit 0, and m_2.U as toLongOrNull. The comment that names e0 should probably be reworded too. Tests should pin down three things. A whitespace-only posterUrl falls back to coverUrl. A release date shorter than 4 characters gives the whole string. A blank rating yields no star part in the subtitle.